The usage-access helpers across the app return the opposite of what their names say. `AppOpsUtil.hasUsageStatsAccess` returns true when access is not granted, and `AstroUtils.hasUsageAccess` returns true when access is missing and its settings screen can be opened. The app manager screen's own `hasUsageAccess` helper and the `wasUnusedScreen` field follow the same inverted naming. Several comments were written to fit the names rather than the behaviour, so they are simply wrong. Names and comments should say what the code actually does, with no change in behaviour, so the next person doesn't "fix" working logic.

The root of the problem is `AppOpsUtil.hasUsageStatsAccess`. It returns `0 != checkOpNoThrow("android:get_usage_stats", ...)`, which is true when the op mode is not allowed, meaning access is missing. Before LOLLIPOP it returns false. `AstroUtils.hasUsageAccess` ANDs that with whether the usage-access settings intent resolves, so it is true when access is missing and can be requested. In the app manager fragment, the private `hasUsageAccess()` also returns true when there is no context. The code works because every call site was written against the real behaviour, not the name.

The comments were not written that way. The init comment says a forced rescan happens when access "was held when the view was created but is gone now". The condition `!hasUsageAccess() && wasUnusedScreen` actually fires when access was missing at creation and is granted now. The `onStop` comment says the launched flag is written "only while usage access is absent". In fact it is written whenever access can't be requested, which covers both access being held and the settings screen being missing. The banner doc says it shows when "both access checks pass", which hides what those checks mean. The Firebase "UAPEnabled" comment says true means no access, but `!hasUsageStatsAccess` is true when access is granted. That comment is wrong too.

I'm renaming rather than flipping the return values. Flipping would mean negating every caller: AstroActivity's result handling and resume gate, HomeFragment's `isUsageGated`, UapGateFragment, FirebasePlatform, and every branch in this fragment. Each of those edits is a chance to silently change behaviour. A rename keeps every boolean expression identical. `hasUsageStatsAccess` becomes `lacksUsageStatsAccess`. `AstroUtils.hasUsageAccess` becomes `canRequestUsageAccess`, because "lacks" alone would drop the resolvable-intent half. The fragment helper becomes `lacksUsageAccess`, and `wasUnusedScreen` becomes `lackedAccessOnCreate`, since it records exactly that in `onCreateView`. Local names like `hasUAPPermission` and `gateOn` in `updateInfoBanner` get names matching their content. The comments get rewritten to describe the real conditions, and the incorrect Firebase comment is dropped rather than reworded.

A few edge cases need to stay correct in the new wording. A detached fragment with a null context counts as lacking access, so the doc must say "missing", not "held". Pre-LOLLIPOP devices report not lacking access, and so cannot request it either. `refreshOnResume` can still only reveal the LAST_USED sort option, never hide it, and that comment should keep saying so. The message view in `onCreateView` is hidden when the screen launched before or access can be requested, and the comment should say that instead of "the access check passes".

Beyond this fragment, every caller of the two utility methods has to be renamed in the same change so the build stays consistent. That covers AstroActivity, HomeFragment, UapGateFragment, FirebasePlatform and AstroUtils itself. I also need to search the rest of the project for any remaining references, including other fragments or tests, since some probably exist.

A test should show behaviour is unchanged. With the op mode mocked to allowed, `lacksUsageStatsAccess` must be false; with any other mode it must be true; below LOLLIPOP it must be false. `canRequestUsageAccess` must be true only when access is missing and the settings intent resolves. For the fragment, the test should check three things. The banner shows the "discover unused" state only when access is missing and requestable. The launched flag is written on stop only when access can't be requested. The loader is destroyed exactly once after access is granted while the view exists.